The new-user registration dialog has several problems. It ignores the frameless Holo Light style it asks for. Pressing Enter in the confirm-password field can submit the registration twice. Valid emails whose top-level domain is longer than four letters are rejected. Registering freezes the UI until the network call finishes. Once that is fixed, the result toast can crash because the dialog is already gone. I want the dialog to show in its intended style and submit once per Enter press. It should accept longer domains, register without blocking, and still show the toast and tell the activity the real result.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme_Holo_Light)` is called inside `onCreateView`, after `getDialog().setTitle(TITLE)`. By that point the dialog already exists, so the style never takes effect. The style has to be set before the dialog is built. The natural place is an `onCreate` override that calls super and then `setStyle`. I'll take the call out of `onCreateView`.

The Enter handling in the confirm field checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A key listener gets both the down and the up event, so one press runs the registration path twice when the fields are complete and the passwords match. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, so each press acts once. Up events for Enter then fall through and are no longer consumed. I think that's fine, but I'll check the return value in that branch.

The email pattern ends in `[A-Z]{2,4}`, which rejects real TLDs longer than four letters. Changing the upper bound to `{2,}` keeps the two-letter minimum and removes the cap. The check stays case-insensitive and keeps the same local-part and label rules.

The bigger issue is registration. The code runs `new RegisterUserTask().execute(...).get()`, which blocks the UI thread until the task ends. It swallows `InterruptedException | ExecutionException` and leaves `result` false, then calls `activity.onRegisterDialogDismissed(result)` straight away. I could keep the blocking call and move it into a thread of my own. But `AsyncTask` already gives me `onPostExecute` on the UI thread, so the simpler fix is to stop calling `get()` and report the result from there.

To do that, the task needs the listener. I'll give `RegisterUserTask` a constructor that takes a `CUserLoginDialogListener` and stores it in a final field. In `onPostExecute` it calls `listener.onRegisterDialogDismissed(result)` after the toast. The click path casts `getActivity()` to the listener, starts the task, and dismisses the dialog at once. Because the dialog closes before the task ends, `onPostExecute` can no longer use `CRegisterNewUserDialogFrag.this.getActivity()`. That can be null after detach, and `Toast.makeText` would crash. The toasts will use the `context` field instead, and so will `isNetworkAvailable`, which may also run after detach. I need to confirm that field holds the application context and is set before the dialog can be dismissed. If it doesn't, I'll capture it earlier, probably in `onAttach`, and update the comment on `isNetworkAvailable` to say where the service comes from. One edge case remains: if the activity is recreated while the task runs, the stored listener is the old activity instance. That needs a look, but it is still better than blocking the UI.

For tests, one Enter press with valid fields should start exactly one registration. An address with a long TLD should pass validation, and one with a single-letter TLD should still fail. Registering should return control to the UI at once and close the dialog. After the task ends, the listener should get the real boolean, and the success or error toast should show without a null-activity crash. Finally, the dialog should appear frameless in Holo Light.